The league schedule event grid item views use a mix of ways to toggle view visibility. Some call the `visible()` extension, others go through the static `ViewUtils.show`/`ViewUtils.hide` helpers, and the rest call `gone()`. That makes the schedule code harder to read. It also leaves no single name for "make this view visible". We want these views to use one consistent set of view extension helpers for showing and hiding. Behaviour must not change: the same groups, scores and badges should appear and disappear in exactly the same states as today.

In `EventGridItemView`, each team's score view is shown with `visible()` when the score is non-null and hidden with `gone()` when it is null. A score of 0 still shows. `groupTeamTwo` is revealed the same way. The three state methods each show one group and hide the other two: `showEndedState` shows `groupHighlight`, `showLiveState` shows `groupLive`, and `showUpcomingState` shows `groupRemind`. The sibling view holders do the same toggling through `ViewUtils.show`/`ViewUtils.hide` or `visible()`. Nothing is broken here. The problem is that "make visible" has several spellings across code that binds the same `LayoutLeagueScheduleEventGridItemBinding`.

I'm standardising on the `app.util.show` extension for the visible case. `visible` is one of two existing spellings, and `show` is the one the `ViewUtils` callers already use, so the callers converge on it. In this file I swap each `visible()` call for `show()` and replace the `visible` import with `show`. I leave the `gone()` calls alone. I don't know for sure that `hide` means GONE rather than INVISIBLE, and for the grouped layouts that difference matters. The holders that move off `ViewUtils` use `hide()` because that matches what `ViewUtils.hide` did, which I should confirm. `show` probably sets VISIBLE just as `visible` does, but I still need to check that before relying on it.

The other holders change alongside this one: `ReminderScheduleViewHolder`, `ScheduleEventViewHolder` and `EndedEventViewHolder`. Any remaining users of `visible` or `ViewUtils` need a look too. Once nothing references the old helpers, they may be removable. Tests should check that each state method leaves exactly one of remind, highlight or live visible, and that `badgeLive` animates only in the live state. They should also check that a zero score shows while a null score leaves the score view gone, and that `groupTeamTwo` is visible only when there is a second team.